The status bar decides whether to show LOOP, N/A or a partner column by comparing the pairing lookup result with the bare numbers -3 and -1, and it counts letters in a variable named temp. Both are hard to read and maintain, and behaviour must stay the same.

When the cursor moves, the status bar calls secInfo.getMatch(x). A result of -3 shows "Pair. Abs # : LOOP", -1 shows "N/A", and any other value shows the partner's 1-based column. Those sentinels belong to the secondary-structure code, so copying them here as literals lets the two drift apart. SecStruct probably already defines LOOP_CONST and UNPAIRED_CONST for these values. I'll compare against those named constants rather than add local copies. Before relying on them I still need to check that they really equal -3 and -1, because otherwise the labels would change.

While I'm in this file I'll rename temp to nLetters in calculateCumulativeNumber. The loop bounds, the isLetter check and the return value stay the same. A test should pin down that a LOOP match, an unpaired position and a normal partner each still give the same label text as before.